The reality grid (and the similar rail grids) sometimes shows fewer titles than the rail has. A show and a movie that share a TMDB number are treated as the same title, so one is silently dropped. Paging can also stop early when a page holds only repeats. All titles should appear, and scrolling should keep loading until the rail truly ends.

Right now loadNext builds its seen set from tmdbId alone. TMDB numbers movies and TV separately, so a movie and a series can share a tmdbId, and whichever arrives second is filtered out as a duplicate. I'll key the set on the pair of mediaType and tmdbId. That keeps the same seen.add trick, which drops both items already in the grid and repeats within one page. A string key would also work, but a Pair is simpler and harder to get wrong.

The second issue is in the near-end LaunchedEffect, which is keyed on nearEnd and items.size. If a page comes back made entirely of repeats, fresh is empty and items.size does not change. Unless nearEnd flips, the effect never runs again, so paging stalls while the user sits at the bottom of the grid. Adding skip to the keys makes the effect re-run once the cursor moves. The existing end check, an empty page or a nextSkip that does not move forward, still stops the loop. The sibling Hallmark, TrueCrime, FoodTravel and mobile grids have the same pattern and need the same fix. A test should pin down two things: a movie and a show with the same tmdbId both appear, and a page of only duplicates still triggers the next fetch.